The monitor's error report picks which message to show by exception type: for an IllegalStateException with a cause, it shows only the cause's message and drops the exception's own. Every reported error should show its own message, with no special cases.

Today report(Throwable) checks whether e is an IllegalStateException with a non-null cause. If so, it traces "Error: " plus the cause's message. Otherwise it traces e's message. The comment says this exists because a table cell edit can only throw unchecked exceptions, so the real reason travels as the cause. That couples the monitor to one caller's convention and hides the outer message whenever a genuine IllegalStateException happens to carry a cause. I plan to trace e.getMessage() directly, keeping the "Error: " prefix. The entries field's doc comment goes too; that edit is cosmetic. The list stays a synchronizedList.

The cell-edit code probably still needs a look, so that its exceptions carry a readable message themselves rather than relying on the unwrap. For non-IllegalStateException errors nothing changes. A null message still prints as "Error: null", as it does now. A test should report an IllegalStateException that has both a cause and its own message, and check that the traced line shows the outer message. A second case should confirm an ordinary exception still reads "Error: " followed by its message.